The path deep-link route no longer matches the shared APIs it depends on. The path entity type, the Navigation type, the PathNavigation.Path tab parameter, and the RegexResolver constructor parameters have all moved or been renamed. This route has to follow those changes so that links like /paths/<id> and /paths/<id>/home still resolve and open the path from the Discover tab.

Today PathRoute holds its id as Id<Path>, imports Navigation from com.m360.mobile.util.navigation, and builds PathNavigation.Path with a homeTab argument. Its Provider constructs RegexResolver with pattern and extractor. The sibling routes are moving to the new shapes. The course route now uses ICourse and fromTab. The like, magic link and account routes now take Navigation from com.m360.mobile.navigation. The resolvers now take regex and buildRoute. This file has to follow the same pattern or the module won't compile. So I switch the id type to Id<IPath> and import IPath instead of Path. I take Navigation from its new package, pass fromTab = HomeTab.Discover, and give RegexResolver regex plus a buildRoute lambda. I'm also renaming the lambda parameter to uri for consistency with the like and magic-link routes. There's no reason to keep the old names behind adapters, since every caller is migrating together.

Behaviour should not change. The regex string stays the same, the id still comes from pathSegments[2], and the Discover tab is still the origin. HomeTab remains at com.m360.mobile.util.navigation. I still need to check that PathRepository's method names and parameters match what the processor calls, because the course repository renamed its parameters to courseId and freshness. Tests should pin down that /paths/<24-hex> and /paths/<24-hex>/home both produce a PathRoute with the right id. They should also confirm that a successful repository result yields PathNavigation.Path with fromTab Discover.